The overlay lambda holders in the UI overlay package still use the standard Kotlin function interfaces, the standard Compose composer type, the standard changed-flags helper and the standard Unit. The composables they call, and the rest of the module, work with the project's own function, composer and unit types. This mismatch probably breaks the build or linking wherever these holders meet that code. The holders should use the same types as everything around them. Their behaviour must stay the same: the same composable is chosen for each constructor, and the same fixed flag values are passed.

MapOverlayLambda implements the standard two-argument function interface and stores its action as a zero-argument function. It has two constructors that differ only in parameter order. The order sets kind to 1 or 0, and kind decides the call in invoke. In invoke, each branch casts the first argument to the Compose Composer and ignores the Integer. Kind 0 calls RatingOverlayKt.RatingStar with updateChangedFlags(1). The other branch calls SubtitleSettingsOverlayKt.SyncSubtitleButton with updateChangedFlags(385). Both return Unit.INSTANCE.

The problem is the types. RatingStar and SyncSubtitleButton probably expect the project's own action type and composer type, and the callers probably expect a holder that implements the project's two-argument function type. Those types are B9.e_2 for the two-argument function, B9.a_2 for the action, e0.q_2 for the composer, e0.r_2.Q for the flag update and n9.z_2.a for the unit value. Their short names are unclear, but the neighbouring holders are moving to exactly these. I could wrap the standard interfaces in adapters instead. That would keep two parallel function types alive and add an allocation per action, so I will swap each type one-for-one in place.

The main edge case is constructor selection. After the swap the two signatures are (B9.a_2, boolean, String, Map, int) and (String, boolean, Map, B9.a_2, int). They stay distinct, so a given argument order still picks the same kind. Both constructors still ignore changed, and invoke still passes the fixed 1 and 385 through Q. RatingStar still receives the Q result first and enabled last. OverlayContentLambda, CitadelOverlayLambda and SendToOverlayContent get the same treatment. Every caller that builds a MapOverlayLambda must now pass a B9.a_2, and that still needs a look. Any code that casts these holders to the old function interfaces would also need checking.

A test should build the holder with each constructor order and confirm that kind is 0 and 1 respectively. With a fake composer, it should check that invoke reaches RatingStar with Q(1) or SyncSubtitleButton with Q(385). It should also check that the stored action, key, values and enabled are forwarded unchanged and that invoke returns n9.z_2.a.